The list pop-ups that pick a room size and an age use cryptic or misleading local names. The inflater is called `infla`, and the age list holds birth years but is named as if it held age counts. That makes the adapters harder to read and maintain. The names should say what they hold, with no change in behaviour.

In this adapter's `getView`, the layout inflater lives in a local called `infla`. It inflates either `cell_room_count_selected` or `cell_room_count`, depending on whether the row's `roomCount` matches the activity's `roomCount`. The abbreviation is unclear, and the same truncated name appears in the age pop-up. There, `ageCountList` and `ageCount` actually hold years from 1940 to 2002, which are then passed through `DateUtils.getAge`.

I'll rename `infla` to `inflater` here, and in the age activity I'll use `inflater`, `birthYearList` and `birthYear`. This is a pure rename. The comparison logic, the layouts and the index bounds stay exactly as they are, including the 0-means-unlimited highlighting.

Every use of a renamed name has to change together, or it won't compile. I'll also check whether other files still use `infla`. No new test is needed beyond the existing behaviour: the selected row is still highlighted, and the returned extras still match the row that was picked.